The three ControlCfg constructors each fill the config from the ControlRegsE constants in a loop that reads awkwardly. It indexes ControlRegsE.values()[k] twice per iteration, wraps it in needless parentheses, and ignores the local key it just declared when building the map's name. Tidy this repeated loop so it reads clearly, with behaviour left exactly as it is.

In each of the three constructors, the loop walks ControlRegsE.values() by index. It assigns the element to a local key inside redundant parentheses, then calls values()[k] again, in parentheses, to get the string passed to put. The value comes from args.get(key). Both lookups give the same enum constant, so the second call to values() is pure noise. Since values() returns a fresh array copy, it is also an extra allocation on each iteration. I'm making the put call use key.toString() and dropping the parentheses. The name and value stay the same, and so does the documented behaviour that a constant missing from args puts null.

An enhanced for loop over values() would be tidier still. I'm keeping the indexed form so the change stays minimal and the three bodies stay textually identical; folding them into one shared helper is a bigger refactor than this cleanup calls for. There are no edge cases beyond the null passthrough, which doesn't change. A test should check that for each constructor path, every ControlRegsE name maps to args.get(constant), including null for an absent key. Whether other loops in the project use the same pattern still needs a look.